The photo edit presenter imports the permission checker under the misleading alias AppUtil, so readers can't tell what the injected dependency actually is. Refer to it by its real type name instead, so the constructor reflects what it injects. Behavior should not change.

Right now PhotoEditPresenter imports app.core.PermissionChecker aliased as AppUtil and declares its constructor parameter as appUtil of type AppUtil. The alias suggests a general utility class when it is really the permission checker. That is confusing next to util: AppHelper, which already plays a helper role. Nothing else in the import block depends on that alias. I'll drop the alias and type the parameter as PermissionChecker directly.

I'm keeping the property name appUtil for now. Renaming it would mean touching every call site in the presenter, and this change stays a pure type-reference cleanup. Renaming the property can come later.

Since the underlying class is identical, dependency injection still resolves the same binding. No behavior changes. The main check is that the file compiles. I also need to make sure no other use of the AppUtil alias remains in this file, because one would break once the alias is gone. An existing presenter test that constructs it with a mocked PermissionChecker should keep passing unchanged.